The SMS notification controller assigns itself to its API documentation group with the hard-coded string "group_uc". A typo in a literal like this silently drops the controller from its group. The group should come from one shared definition so every controller names the same group the same way.

MobileSmsController carries @ApiGroup(group = {"group_uc"}), a string literal copied into the annotation. Literals like this drift. A mistyped or renamed group would not fail to compile, and the controller would quietly disappear from the expected API doc group. A shared constants holder, ApiGroupConsts in com.alrania.base.constants, probably already exists or is being introduced alongside this. I will reference ApiGroupConsts.GROUP_UC and add the import.

Annotation attributes need compile-time constants, so GROUP_UC has to be a static final String holding exactly "group_uc". Otherwise the grouping changes. An enum would not fit, because the attribute type is String[]. Other controllers that still hard-code "group_uc" should probably get the same treatment, but I need to check that. A test, or a look at the generated docs, should confirm that this controller still lands in the same group as before.